The audio play-start handler in the chat adapter repeats the same cast of its binder to ItemChatLeftAudioOfflineMessageBinding on every line. The noise makes the method harder to read and maintain. It should read cleanly, with identical behaviour.

LeftAudioPlayStart's invoke casts binder to ItemChatLeftAudioOfflineMessageBinding on each access. It does this for countingProgress, aviPlayAudioLoading, aviPlayAudio and imagePlay. Kotlin smart-casts the property after the first cast, provided binder is a stable val, which it probably is as a private constructor property. So every later cast is redundant.

I'll keep the first cast on countingProgress and drop the rest, so the smart cast carries through. I won't introduce a local variable, because one explicit cast is enough for the compiler. The other play-start and monolog actions get the same cleanup so they stay consistent. The guard stays as it is: smoothToShow still runs only when aviPlayAudio isn't visible, and the existing comment stays with it. There's no behaviour change, so any existing test covering the visibility state after invoke should still pass. The real check is that it compiles, which confirms the smart cast holds.